DebouncedClickListenerTest leaves the shared click gate closed after a test clicks, because the main-looper reset that reopens it never runs. Later tests in the same sandbox, such as login flows that click buttons, can then see clicks swallowed. Each test should leave the gate open.

The test's own name says it: a click blocks every view until the main looper runs the reset. So the gate is shared across views. It is probably static state, which outlives a single test within the Robolectric sandbox. A test that clicks and then asserts the block is in place finishes with the reset still queued on the main looper. The next test to click anything, probably including the new app-driving tests that call performClick, may then be ignored. That would make the suite depend on order.

The smallest fix is an @After method in this class that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), so the pending reset runs before the next test. I prefer this to adding a public reset hook in the listener, because it keeps production code untouched and uses the same mechanism the tests already assert on. If the reset is posted with a delay, plain idle() would not reach it, so I still need to check how it is posted. A useful check is that running these tests before any click-driven test no longer blocks that test's first click.